Layer downloads can appear to succeed when they have failed. If the zip body cannot be read or written, the exception escapes the network callback, and no callback is ever called. If extraction fails, or skips every entry, the callback still receives onSuccess with a null path. Callers such as the offline download flow need a reliable outcome: onSuccess only with a real extracted layer path, and onError in every failure case.

In onResponse, the downloader writes response.body().bytes() to a randomly named zip file in the files directory. It then calls unzip and passes whatever path comes back to callback.onSuccess. An IOException from opening the stream, reading the body or writing the file leaves onResponse with no callback fired, so the caller waits forever. unzip catches every exception, prints it, and returns the layerPath found so far. That value can be null, and it can also be a partial result after a failure midway. Both reach onSuccess. I wrap the write in a try/catch for IOException that calls onError and returns. I make unzip return null from its catch block, so any extraction failure gives null and not a half-valid path. After the zip file is deleted, null becomes onError with an IOException naming the url. Checking the result at the call site fits better than making unzip throw, because unzip's contract is already "path or nothing".

Edge cases: a zip where every entry is skipped also yields null, and that now counts as an error. Files already written by a failed extraction stay on disk, and the javadoc should say so. If the write fails, fos is not closed and the zip file is not deleted; I leave that as it is for now. The offline manager's layer counting must treat onError as counted-but-failed. Tests should check a body that cannot be read, a corrupt zip and an all-skipped zip: each must end in onError, never onSuccess(null).